The graphics context's accessor pair getPadding/setPadding does not hold padding. It holds render flags, with bits for shape smoothing and text hints. The misleading name makes callers and comments wrong. Rename it to say what it stores, and update ImageBorder.draw and every other caller.

In GraphicsWrapper, getPadding returns the renderFlags field, and setPadding writes renderFlags. The comments there say bits 0-1 select shape smoothing and bits 2-3 the text hint, and a 0 in the low bits switches mode and ends batching. The interface parameter is already called renderFlags. So the word "padding" is just wrong. In ImageBorder.draw the local named padding and its comment suggest a layout value is zeroed during the skin draw, when really the render flags are. I am renaming the interface methods to getRenderFlags/setRenderFlags instead of adding aliases. Keeping both names would leave the confusion in place.

Every implementer and caller has to move together: GraphicsWrapper, EmbeddedScrollBar, Curve, DataGrid, Shape3DRenderer, AboutAnimation, the chart view setter, and here. The save/zero/restore behavior in draw stays the same, and only the names and the comment change. I should still check the rest of the project for other GraphicsContext implementations. Behavior is unchanged, so existing rendering tests should pass as they are. A useful check is that the flags are restored after draw returns.